The search screen's generated binding class no longer matches the name the binding now has. SearchActivity, SearchFragment and the catalogue tests still refer to the old class, so the screen cannot compile or bind its views. These references need to point at the current search binding again.

SearchActivity extends BindingViewModelActivity parameterised with SearchBinding and imports that class. The binding for the search screen is now SearchLayoutBinding, with SearchLayoutBindingImpl behind it. That binding exposes contentView, loadingStub and the included searchBar as a SearchBarLayoutBinding, plus a SearchViewModel variable set through setViewModel. Because of the rename, every reference to the old type breaks. Keeping a SearchBinding alias or subclass is an option, but it would leave two names for the same layout. Retyping the users is simpler: the generic argument and the import both change. The rest of the activity should then compile unchanged, since the field names it probably uses (searchBar, loadingStub, contentView) still exist on the new class.

SearchFragment needs the same switch for its BaseFragment generic. In CatalogueTest, the cast of getBinding() has to change to SearchLayoutBinding, and the categories cast has to change to CategoriesLayoutBinding, which was renamed the same way. Other screens may carry the same kind of rename and still need a check. The test should confirm that the search activity's binding casts to the new type, that searchBar.searchInput is reachable, and that typing into it filters the results.